On the geolist screen, tapping a row does nothing beyond toggling its check box, and the toolbar's back/navigation button does nothing either. Tapping an item should pass that item's id on for handling, and the navigation button should take the driver away from the screen.

Right now GeolistView's onCreate sets the toolbar title, then builds a GeoListAdapter from presenter.items alone with stable ids. The adapter binds each row's name and selected state into a check box, but it has no click handling, so a tap changes only the box and never reaches the presenter. The toolbar also gets no navigationListener. The only reaction the screen has is the events flow, which flips check boxes for ids that come back from the presenter. To fix this, the adapter gets a second constructor argument, an onSelect function, and calls it with item.id from the check box's click listener.

In the view I pass an OrdersCallback built from presenter, binding, the view and 0. For the toolbar I pass a SwitchingCallback with this and 6. The meaning of those numeric arguments is unclear to me, so I should check them in the callback classes. Because the events flow probably flips the box too, a tap might toggle it twice, and I need to check that. A test should confirm that a tap passes the correct id, that stable ids still hold, and that the navigation button triggers the switch.